The audit-modify screen can crash or go quiet when its lookup data is missing or out of step. If the goods-name lists have not loaded yet, reading the chosen goods name blows up instead of keeping what the user already sees in the field. If a remembered transfer-station choice points past the end of the current station list, the station lookup fails. One request's errors only print a stack trace, so the user gets no feedback. The screen should keep working in these cases, and a failed request should tell the user.

Right now the goods-name block assumes GoodsNameArr and mGoodsName2Arr are present. The comment even says they must not be null. When GoodsNameType or GoodsName2Type is -1 it reads index 0, and otherwise it reads the 1-based index minus one. If either array is null or empty, that throws. The simplest sound fallback is to keep whatever the corresponding field shows: tv_hm for goodsName and hmEt for goodsName2. That text is what the user sees, and it may have been filled from saved data. I check length too, because an empty array would fail at index 0 just the same.

In the wait-sign callback, JydType becomes 1 only when it is -1. A saved JydType larger than JydArr.length would then index past the end later. I extend the same fallback to any value above JydArr.length, so it resets to 1. I am not guarding against JydArr being null or empty here. That probably still needs a look, because falling back to 1 would still read JydArr[0]. The comment should say that out-of-range choices also reset.

For the onError handler near line 1778, I keep e.printStackTrace() and add showErrorDialog("数据错误", ""), so the user sees that something failed instead of nothing happening. I am not checking what that handler's caller expects beyond that.

Tests should cover four cases. Null and empty goods arrays should yield the current field text. JydType of -1 and of JydArr.length + 1 should both become 1. A valid in-range JydType should stay unchanged. A forced error on that request should show the dialog.